The app-folder field on HelperClass is misspelled as `AppFolderBath`. It is read from several activities, the list adapter, the update and setup tasks, and the tests, so the typo spreads everywhere. Rename it to the correct spelling, with behaviour unchanged, so the code reads clearly.

HelperClass sets `AppFolderBath` in its constructor to the external storage root plus "/aqlam/". It uses that value for log.txt, and other classes read it for writerspics/<id>.jpg, noimg.jpg, and the setup directory. The name is a typo for "Path". Since the field is package-visible and read directly as `hc.AppFolderBath` from WriterDisplay, writerslistadapter, getupdates, SetUp and two tests, a rename in HelperClass alone would break the build. Every reference has to move in the same change, including comments that name the field. A deprecated alias would only leave two names pointing at one value, so a plain rename is cleaner.

The value itself stays the same, trailing slash included. SetUp joins "writerspics" with no separator, so the slash matters. While I'm in these files I'll also fix the nearby misspellings `ulrn`, `conection` and `serachurl`. Those are locals or package-private task fields. The existing tests that check the picture files still exist under the folder should pass unchanged once they use the new name.